On the forgot-password screen, submitting a new password or requesting a verification code can crash the app or appear to do nothing. This happens when the server returns an error response with no body, or when the network call fails. The user should see a message explaining what went wrong, and the app should not crash.

ForgetPwdCtrl makes two Retrofit calls, one to modify the password and one to request a code. In both onResponse handlers the code takes response.body() and calls getCode() on it straight away. Retrofit returns a null body for non-2xx responses, so that dereference throws a NullPointerException. Both onFailure handlers are empty, which means network errors are swallowed and the user gets no feedback at all.

I'll guard each body with a null check that toasts response.message() and returns early. That is simpler than parsing errorBody, and it matches how ToastUtil is already used. codeRec is a field, so it still gets assigned null before the return; other code that reads codeRec may need a look. In onFailure I'll toast t.getMessage(), falling back to t.toString() because some throwables have no message. A test should mock a null-body response and a failure, and check that each shows a toast without crashing.